The emergency contact screen and several sibling activities (address, wallet, profile, vehicle) no longer compile. They read the logged-in user's details and the auth token as if these were plain properties of the base activity, and the base activity probably no longer offers them that way. The screens should behave exactly as before: pre-fill contacts and doorbell numbers from the saved profile, show "Updated Successfully" or "Saved Successfully" correctly, and reload the profile after a save. The build needs to pass so these flows can ship.

The activity uses `userDetails` and `authToken` as bare properties of `BaseActivity` in several places. It binds `userProfile` and reads `userDetails.data.userInfo` when a session exists. `setData` reads `emergencyContact`, or `doorBellContact` and the user's `phone_no` when `contactType == 2`. The save observer picks its toast text from the current `emergencyContact` list and then calls `viewModel.getUserAllData(authToken)`. If the base class now exposes these values through functions, probably Kotlin functions named `getUserDetails()` and `getAuthToken()`, Kotlin's property syntax no longer resolves to them, and every one of these reads fails to compile.

I could add Kotlin properties to the base class that forward to those functions, and leave the callers alone. But the sibling activities already have to move to explicit calls, so calling `getUserDetails()` and `getAuthToken()` directly keeps one access style across the project and avoids duplicate accessors. The same sweep also fixes other references with unclear names in those files, such as the `e(this).n(...)` view-model lookup and the helper used for MIME type and display name. Those become `ViewModelProvider` and `DocumentFile` calls.

Ordering matters in the save path. The toast must still be based on the profile held before the refresh, so the read of `getUserDetails()` has to stay ahead of `getUserAllData`. Moving from a property to a call should not change when that read happens. Each call may re-read stored data instead of returning a cached field, so repeated calls inside `setData` should stay cheap and consistent. I will check that in the base class. The unused `userInfo` local in `onCreate` is still an unused local; I am not changing what it does.

The main check is that the module compiles. Beyond that, a test should confirm that on a logged-in session the contact fields fill from `emergencyContact`, or from `doorBellContact` and the user's phone when `contactType` is 2. The first save should show "Saved Successfully" and a later save "Updated Successfully". A profile reload should follow a successful save and use the current token.